The adapter used for picking group members to remove is called GroupMemberAdapter2. That name says nothing about what the class does and invites confusion with other member adapters. Rename it to a name that describes member selection, and update every reference so the project still builds.

Today CommentListProviderFactory returns a CommentListAdapter for variant 0. For any other variant it returns a GroupMemberAdapter2, and that class drives a list of ChooseBean<GroupMember> rows with per-item selection. The "2" suffix only tells it apart from some other member adapter. It does not say that this one is the choosing variant used by RemoveGroupMemberActivity. I'm renaming the class to ChooseGroupMemberAdapter. Changing just the name is enough; behaviour stays the same.

Because this is a type rename, every reference has to move with it: the factory's import, its default branch and its doc comment, the lazy cast in RemoveGroupMemberActivity, and MemberSelectionListener's field, constructor parameter and local. I'll leave the parameter and local names such as groupMemberAdapter2 alone, since they don't affect behaviour. Anything else that refers to the old name, such as layouts, other factories or tests, still needs a search. The test that matters is a compile plus a check that CommentListProviderFactory(1).invoke() yields a ChooseGroupMemberAdapter, so the activity's cast succeeds.